The toast helper for short messages is called `show2`, a name that says nothing about what it does, and every permission-denied and rationale message in the editor, template editor, main and export screens calls it. Give it a clear, conventional name so callers read naturally.

`ToastUtils.show2(String)` only forwards to `showWithDuration` with `Toast.LENGTH_SHORT`. The "2" suffix is unclear and suggests there is a first variant, which makes call sites read oddly. In this activity, the media-store permission listener's `onDenied` and `onRationaleRequired` both pass the read-media-audio message through `show2`. `onDenied` also opens the settings screen. I am renaming the method to `show` and updating every caller. I prefer a plain rename over keeping `show2` as a deprecated alias, because the callers are few and a second name would keep the confusion alive.

The rename touches the `ToastUtils` declaration and the permission listeners in `EditorActivity`, `EditorTemplateActivity`, `MainActivity` and `ExportActivity`. Behaviour has to stay the same: same message, same short duration, and the settings screen still opens on denial. I still need to check that `ToastUtils` has no other `show(String)` overload that would clash, and that no other caller of `show2` remains, since the build will catch any I miss. The `@SuppressWarnings("unused")` annotation is probably stale now that the method is clearly used, but I will leave it for now. A test only needs to confirm that `show` produces a short toast with the given text.